Dialogs across the app are built with bare integer type codes, as in `new CustomOrderDialog(mContext, 2)` or `new CustomDialog(mContext, 1)`. Nobody reading a call site can tell which code means a confirm dialog and which means a tip dialog, so mistakes go unnoticed. Call sites should say which kind of dialog they build, without changing how any dialog behaves.

In this activity, `mDialogChange` is a `CustomOrderDialog` built with type 2. It is shown when the server returns a non-positive total, and its positive button finishes the screen. `mDialogDelete` is a `CustomDialog` built with type 1. The magic numbers hide intent, and the literal 1 repeats across many activities and fragments: order, bill, arrear, return and finance screens, plus the goods editing screens. I want named constants on each dialog class, `CODE_CHOOSE` for 1 and `CODE_TIPS` for 2. Callers then reference those names instead of the literals.

I'll put the constants on each class rather than in one shared holder, because each constructor interprets its own code. `CustomDialog.CODE_CHOOSE` and `CustomOrderDialog.CODE_CHOOSE` keep the qualifier next to the type being built. The values must equal the old literals exactly, or dialog layouts will shift silently. A test should construct each dialog with the constant and with the old literal and assert that both give the same mode. I also need to search the remaining call sites for leftover literals.